The custom progress bar reads its XML attributes with hard-coded positional numbers such as 0 through 5. If the attribute declarations are reordered, or one is added, these reads silently fetch the wrong values. The attribute lookups should stay correct no matter how the declared attributes are ordered, so layouts keep getting the progress, max, tint and unit they specify.

Today CustomProgressBar obtains a TypedArray from ResourceIds.CustomProgressBar and reads progress at index 2, max at 0, secondaryProgress at 3, progressTint at 1, typeUnit at 5, and the secondary drawable's resource id at 4. That drawable falls back to R.drawable.ic_stripe when unset. These numbers only work if they match the current order of the attribute array. Nothing ties them together, and any change in that order breaks the reads with no error. The same fragile pattern probably appears in the sibling widgets CustomSmallProgressBar and CustomSeekBar, so I will convert those as well.

I will switch each read to the generated R.styleable.CustomProgressBar_pb_* index constants, keeping every default: 0 for the ints and color, and ic_stripe for the drawable. The recycle in finally stays. I still need to check that the styleable declarations with these pb_ names exist and are in sync with the array passed to obtainStyledAttributes. Ideally that array should be R.styleable.CustomProgressBar itself, or else the indices may not line up. A test should inflate a layout that sets every attribute and assert that each field gets its own value, including the ic_stripe fallback.